The plan-day completion dialog imports StringUtils and AppResources from packages that no longer match where those classes live. The project's sources refer to the same helpers under several different package names, so the dialog should use the actual locations and compile cleanly again.

The completion dialog currently imports StringUtils from a bare text package and AppResources from a bare res package. Across the codebase the same AppResources class is imported as res, app.res, app, torrotia and resources. StringUtils appears as both text and app.text. That inconsistency is probably why these references fail to resolve. Files that already import resources.AppResources and app.text.StringUtils point to where the classes really live, so I'm settling on those two packages rather than keeping the bare ones.

For this file the fix is only the two import lines. No behaviour in the dialog changes, and the calls to StringUtils and AppResources stay as they are. The same correction is needed in every other file that still uses a stale package, including nested imports such as AppResources.IdRes and LayoutRes. It is worth checking that no call site relies on a member that exists only in one of the old variants. The real test is a full compile of the module. After that, a quick check that the completion dialog still shows its tip and request paths.